Writing the chosen coupon into the order is done twice: once in the reduction coupon checkout view and once in the discount coupon checkout view. The two copies are identical and can drift apart. One shared implementation is wanted, so both coupon types always write the same order fields.

At the moment, complete() in CheckOutJianmianView and complete() in CheckOutDazheView each write the same fields into the static CheckOutActivity.orderItem. These are the Guopi fields, Coupon_ID, Coupon_Name and the handcoupon values. Each also takes one of two branches on CheckOutActivity.couponShare: it either zeroes JS_MemberID and the cash and e-ticket fields, or copies Order_MemberID into JS_MemberID. After that, each calls mRemoveCallback.onSuccess. The copies already match, so a fix in one view would easily be missed in the other.

I am moving the order writing into a package-level static method on CheckOutJianmianView that takes the coupon bean as a parameter. It can be static because, apart from the coupon bean it is given, it uses only the static orderItem and couponShare. The onSuccess call needs the instance, so it stays in each complete(). CheckOutDazheView then calls the shared method and no longer needs its Ykc_OrderList import. A test should check that both views write the same fields for both couponShare values.